The homepage module parser carries dead local values that are computed and never read. In parseBanner and parseBannerTo these are a display-metrics lookup and a background-colour emptiness check, and in parserGonggao a context variable. They trigger compiler and lint warnings and mislead readers into thinking these values affect the layout. The dead values should go, and what each parser builds and returns must not change.

In parseBanner and parseBannerTo I read parent.context.resources.displayMetrics into dm and compute TextUtils.isEmpty(data.background_color) into b. Nothing later in either function reads them. The banner setup, the MyImageLoader() call, the click routing through JHRoute.route and lyBanner.start() all work without them. In parserGonggao, context is assigned from parent.context, but the inflater is built from parent.context directly, so that local is dead too. Each of these reads is free of side effects, so removing them cannot change behaviour. I considered using background_color to tint the banner instead of deleting the check. That would be a new feature based on a guess, and this job is only cleanup.

Once the TextUtils call is gone, the TextUtils import in this file may have no other use. I need to check and drop it only if it is unused. The same kind of cleanup applies elsewhere: an unused message in WebPayViewModel, and an unused DecimalFormat with its import in IndexProductAdapter. No new test is needed. The existing checks should still confirm that both banners inflate, autoplay and route clicks as before, and that the notice view still inflates.